The shared flag `flagH` on the game canvas is unclear: nothing about it says that it tracks an enemy that has been hit and knocked down. The Player's key flags have the same problem. Renaming them to say what they mean would make the enemy and scroll logic easier to follow and change safely.

Right now `flagH` is a field on GameCanvas. It is cleared to false in the level setup path next to `stopScroll` and `playerReady`, and cleared again when an enemy slot is nulled out. In Enemy it is set to true at the moment `enemyHit` moves the enemy into state 2. Later it is read in an else-if branch that steps `walkFrame` up toward 4, which looks like a knockdown animation. So the flag means "the current enemy has been knocked out", and I'll rename it `enemyKnockedOut`. Behaviour must stay exactly the same. This is a pure rename, not a change to when the flag is set or cleared.

Because Enemy reaches the field through `midlet.canvas`, the write and the read in Enemy have to be renamed together with the canvas, or the build breaks. Any other references elsewhere in the project still need a check. In Player I'll rename `leftPressed` and `rightPressed` to `scrollingLeft` and `scrollingRight`. Key code -3 sets `scrollingRight` and -4 sets `scrollingLeft`, so these names describe scroll direction rather than which key is held. I'll keep the `getLeft` and `getRight` accessors unchanged so their callers are not touched. No new tests are needed beyond checking that the knockdown animation and scrolling behave as before.